The domicile document upload request is built from view-model accessors named A1, B1, J1, C1, G1, H1, F1, z1 and Z3. From those names nobody can tell which LiveData feeds CertificateNo, DisplayName, State, DocDate, the barcode flags, the file URL or isReupload. That makes the request mapping hard to check and easy to break. The accessors should have descriptive names that say what each field holds. The request the server receives should stay exactly the same.

This method fills the domicile upload params map. Each entry taken from mModel reads a LiveData through an opaque accessor and falls back to an empty string when the value is null. The exception is isReupload, which force-unwraps Z3 and throws on null. The existing comment points out that the barcode flags default to "" here, not "No" as in buildCastDocumentParams. The real problem is readability. A1 feeds CertificateNo, J1 feeds State and z1 feeds BarCodeNum, but only the map keys reveal this, and a z1/Z3 mix-up is very easy to make. I'm renaming the accessors on the model, not wrapping them here. Renaming at the source fixes every caller at once, while local aliases would leave the cryptic names alive. G1 and z1 probably belong to a shared first section, not a domicile-only one, so they become section1HasNumber and section1Number. The rest take a domicile prefix, and F1 becomes domicileDocumentFileName even though it fills DocumentFileUrl.

I'm keeping this purely a rename. The empty-string defaults, the `!!` on the reupload value, and the keys and their order all stay as they are. I'm only updating the comment so it names the new accessor. The model class and anything else that calls these accessors, such as data binding expressions or other builders, still needs a look and the same rename, or the build breaks. A test should build these params from a populated model and assert each key maps to the intended LiveData. It should also confirm that an empty model gives "" for IsBarCode and IsMahaOnline.